The upload service that posts profile and group pictures, screenshots and their post data does not build against the libraries the project actually depends on. Its HTTP, JSON and broadcast code refers to types and methods by one- or two-letter names (k.x, o, f_2, d.o.a.a and so on) that the current OkHttp, Gson, Apache HttpClient and LocalBroadcastManager dependencies do not provide, and nobody can tell what it does. The service should compile against those libraries under their normal names and behave exactly as it does now: same form fields, timeouts, headers, JSON payloads and broadcasts.

Today the service does four kinds of work through types with unclear names. It builds a multipart OkHttp request whose JSON fields come first and whose "filecontent" part comes last. It posts a JSON object through an Apache HttpClient with a 60000 ms connection timeout. It reads and writes a SettingDTO and a PostContent with a Gson instance. It sends a "PROFILEPICUPLOAD" intent through a local broadcast manager. None of the names k.a0, k.x, o, l_2, f_2, j_2, m_2, e_2, h_2 or d.o.a.a resolve against the real libraries, so the file cannot compile, and readers cannot trust what a call such as clientb.c(true) means.

I am mapping each name to the library type it has to be, judging by how it is used. k.x with a nested builder is OkHttpClient. a0 is Request. b0 is RequestBody. c0 is Response. v is MediaType. w is MultipartBody. s is Headers. o and l_2 are JsonObject and JsonElement, and f_2 is Gson. The m.a.b family becomes DefaultHttpClient, HttpClient, HttpPost, StringEntity, ByteArrayEntity, BasicHeader, HttpResponse and HttpConnectionParams. d.o.a.a is LocalBroadcastManager.

The builder calls are the risky part, because the one-letter overloads have to be tied to the correct methods. The three duration calls, in order, become connectTimeout at 2 minutes, writeTimeout at 5 and readTimeout at 7. c(true) becomes retryOnConnectionFailure, the spec list goes to connectionSpecs, and a(true) becomes followSslRedirects. On the request builder, b(name, value) is addHeader, b(url) is url, c(body) is post, and client.a(request).C() is newCall(request).execute(). I could instead leave these calls alone and add a thin wrapper named after the short symbols. That would hide the meaning again and keep a second layer to maintain, so I rename directly to the public APIs.

The JSON edge case needs care. The short name o.a(key, value) covered both addProperty and add. Where the value is itself a JsonObject, namely "data" in submitScreenshot and "SwitchValue" in buildPostParams, it must go through add. If it went through addProperty, the nested object would become a string or would not compile. Number and string values go through addProperty. When I iterate the fields, node.v() becomes entrySet(). The form parts keep a null media type through RequestBody.create(null, ...), so their encoding does not change. The error paths, the printStackTrace catches and the fallback to Application.getHttpClient() when building the client fails, all stay exactly as they are.

A few other things have to move at the same time. The anonymous ImageAsset in uploadBitmap probably has to implement setSource now, because the interface declares it, so I add an empty override. Application.getHttpClient() must return OkHttpClient. WelderexHelper.parseJsonObject must return a Gson JsonObject, and jsonElementToString must accept a JsonElement. ConnectionSpecProvider.getConnectionSpecs must produce OkHttp ConnectionSpecs. I still need to check each of those. The sibling upload services and FileUploader get the same treatment so that the shared helpers have a single type surface.

A test should pin down the request shape. The multipart body should carry one form-data part per JSON key, followed by the "filecontent" part with an image/jpg type. The built client should have the 2, 5 and 7 minute timeouts, retry on failure and follow SSL redirects. The request should carry the Connection, Content-Encoding and User-Agent headers. The submitScreenshot payload should nest "data" as an object and carry CHANNELS set to "nochannel" when no channels are given. broadcastUploadResult should send an intent with the action "PROFILEPICUPLOAD" and the URL in UNIQUEID.